On the main screen, the root vertical container, the thin divider and the bottom tab bar are built in code, and each passes "wrap content" for the two optional trailing layout parameters. These views want explicit sizes only and no value for those slots. Borrowing "wrap content" as a filler can be read as a real setting and skew the layout. The two slots should be clearly left unset.

In the view-building code, ParamsUtil.setParams takes a layout type (relativeType or linearType), the view, a width, a height, and two more arguments. For contLayout, the divider and mBottomLayout, the sizes are real: matchParent, dp(1f) and dp(100f). The trailing pair is filled with t.wrapContent(). These views do not need those two values. Reusing wrapContent there is risky, because setParams probably can't tell "no value" from a legitimate wrap-content value. It may then apply a weight, margin or similar setting that nobody intended. I still need to read setParams to see exactly what those two slots control.

My fix is a distinct sentinel, t.undefinedValue(), that means "not specified". setParams then skips the trailing arguments when they carry it. I prefer this to picking another layout constant such as matchParent, which would just move the ambiguity. I also prefer it to adding an overload, because every other setParams caller already passes the full argument list. ParamsUtil has to gain undefinedValue(), and setParams has to treat it as a no-op. Other callers that pass wrapContent as filler should probably switch too. A test should check that setParams with the sentinel leaves those fields at their defaults, while a real wrapContent in that position still takes effect.